The legal agreements screen calls setVisibility with raw integers (0 and 8) in several places: the progress spinner, the toolbar and the menubar. A reader has to remember which number means visible and which means gone, and a comment even has to explain that 8 is View.GONE. The same habit of bare framework numbers shows up elsewhere in the app, such as text size units and intent flags. I'd like this screen to use the named Android visibility values, so the intent is plain and the code cannot quietly drift from what it is meant to do. Behaviour should not change.

Right now LegalAgreementsActivity toggles visibility with literal ints. readAccessToken posts a runnable that sets m_progressBar to 0, and the WebViewClient callbacks do the same. onPageStarted sets 0, while onPageFinished and the main-frame branch of onReceivedError set 8. In onCreate the toolbar is set to 8 when shouldForceAcceptance holds. The async task's post-execute step and onProgressUpdate both set legal_menubar to 8 under the same forced flag, after a null check. Everything works, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is only readability. Nothing in the code says what these numbers mean except one comment, and a typo such as 4 (INVISIBLE) would compile and look plausible.

The fix is to swap each literal for the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The file already works with View, since menubar is typed as View, so the import should already be there. I'll confirm that when I edit. I considered small helpers like showProgress or hideProgress, or a wrapper around the forced-mode hiding. That would add new API to what is really a clarity pass. The call sites are few and each one is already short and local, so using the constants directly keeps the control flow exactly as it is. The comment in onCreate that explains 8 as View.GONE becomes partly redundant. Its second sentence, about why the toolbar is hidden in forced mode, still carries meaning, so I'll leave it for now and perhaps trim the first sentence later.

The edge cases stay the same. onReceivedError still returns early for subresource errors before it touches the progress bar. Hiding the menubar still depends on both shouldForceAcceptance and a non-null view. The progress bar change in readAccessToken still runs on the UI thread. Since the constants equal the old literals, none of this behaviour can shift. The same cleanup is happening in MagGlassCircle, for text size unit 1 and GONE, and in LoginActivity, for the intent flag numbers, so the style stays consistent across the app.

Testing should mostly confirm that nothing changed. In forced mode the toolbar is GONE after onCreate and the menubar is GONE after the task runs. The progress bar is VISIBLE on onPageStarted and GONE on onPageFinished. A main-frame error hides the progress bar and shows the error, while a subframe error leaves the progress bar alone. An instrumented or Robolectric test that asserts these with the View constants would pin down the behaviour.